When the composer opens a reply, the original recipient is pre-filled in the To field. Typing that same address again is still accepted as new and raises no warning. The reply should treat the pre-filled recipient as already added, so the duplicate is caught with "This recipient is already added."

In ComposerViewModel, the step that merges malformed entries with the recipients coming from the core publishes that combined list for the field. It does not update the field's chip state. A draft opened as a reply therefore shows "other@example.com" as a recipient, but the chips that duplicate detection probably checks against stay empty. Typing the address again then looks like a new entry. The fix is to also call chips(field).replace with the addresses of that same combined list, so the chips match what is published. Putting it there means every path that publishes recipients from the core gets in sync, not just replies. I still need to check that replace neither duplicates nor drops the malformed entries.

In the test, after clicking Reply, I type the recipient's address plus a comma. I assert that the reply still shows "Re: Question" with the other address and not the signed-in name. I also assert that "This recipient is already added" appears. The forward check stays as it is.